In the tide details screen, the month table on the second tab draws an arrow between each pair of neighbouring tides, and it should point up when the tide rises. After scrolling, rows that are reused for later days can show arrows that don't match their own tide heights, so a fall can look like a rise. Each day in the table should show arrows that match its own tides, however far the user scrolls. The month-table test should also catch this, since today it only checks the first row's count and the unit on its first tide.

Today the tide test opens the details screen, taps `tide_details_tab2` and checks two things: the first row's count is "1", and its first tide ends in "m". That only looks at rows bound on first display. The fault I care about probably comes from recycling. The row binding likely sets the rise drawable in one case and never resets it in the other. A holder reused for another day then keeps the old arrow. I still need to confirm this in the adapter, but it explains why the first screen looks right and later rows don't.

To expose it, the test has to make the RecyclerView reuse holders. So I scroll `tide_fragment2_recyclerview` down twice before checking. Then I walk every visible view whose id name is `tide_details_2_item_touch`, which is each day row. For each row I compare each tide with the one before it, using tide1 to tide4. Each pair has its own arrow: `fx2` between tides one and two, `fx3` for the next pair, `fx4` for the last. For the drawable I ask Robolectric's shadow for the resource it was created from and compare that with `R.drawable.tide_details_rise`. That avoids comparing bitmaps. The rule is that the arrow is the rise drawable exactly when the later tide is higher.

Edge cases matter. When two neighbouring heights are equal, "rise" is ambiguous, so I skip that pair instead of fixing a direction for it. A loop that skips things can pass while checking nothing, so I count the pairs I actually compare and require at least one. Heights are parsed by stripping "m" and reading a float. That assumes every visible row fills all four tide fields with numbers. If some days have only three tides, parsing would throw, and I'd need to look at how those rows are filled. The failure message includes the row's count text and the pair index, so a failure points to the exact day and arrow.

This needs small helpers next to the existing `text(String)`. One is a static `text(View, int)` that reads a TextView inside a row. Another is `metres` to parse a height. I also need imports for `ImageView`, the app's `R` and Robolectric's `Shadows`. Checking through the visible UI after real scrolling fits how the rest of this test drives screens. It also covers the reuse path itself, which calling the adapter on fresh holders would miss.